The labeling dialog's sentence template should show each parameter written in square brackets as that column's value for the selected row. At the moment "Student [Student] got [Score] points" comes out with the brackets still in, and bare words matching a column name get replaced as well. It should read "Student ann got 3 points".

Right now the sentence loop goes over the labeler's parameters. For each parameter equal to a column name in jTable1, it calls sentence.replace(param, value), using the selected row's cell cast to String. Because it replaces the bare name, the surrounding brackets stay in the output. It also rewrites every plain occurrence of the word, so in "Student [Student]" the literal "Student" gets substituted too, giving "ann [ann]". The fix is to replace the bracketed token "[" + param + "]", so only the marked placeholders change. I'm keeping the plain String.replace rather than switching to a regex, because column names may contain characters a regex would treat as special.

The existing assumptions stay as they are: cell values must be Strings and a row must be selected. A parameter that is not a column name is still left untouched. A test should build a labeler from a small CSV with Student,Time,Score and the row ann,1,3, using the sentence "Student [Student] got [Score] points". It should then check that txtSentence reads exactly "Student ann got 3 points".